The intimacy screens send their requests through a different subscription path from the newer list screens. These requests are the refresh, check, paged-more and load lists, plus the relationship-status update. The invite-friend lists, which call the same intimacy list endpoint, use the second path. Intimacy requests should be handled the same way, so that success, failure and lifecycle behave alike on every screen that shows these lists. The request parameters, page size and callbacks each screen relies on must not change.

Right now IntimacyPresenter builds a JSON body for each request. For the list calls that body holds pageIndex as a string and pageSize "20". It then passes the observable to subscribe along with a dedicated callback: IntimacyRefreshCallback, IntimacyLoadCallback, IntimacyMoreCallback, IntimacyPageCallback, and RemarkUpdateCallback for updateIntimacyStatus. The new InviteFriendPresenter calls getIntimacyList too, but goes through subscribe2 with an HttpCallback. So one endpoint is currently consumed along two different routes, and I want the intimacy presenter on the same one.

The smallest fix is to swap subscribe for subscribe2 in all five methods and keep each existing callback class. I could fold the four list methods into a shared loader, as InviteFriendPresenter does. But each method here hands results to a different callback with its own view method, and the status update carries intimacyLevel through its callback, so a generic helper would gain nothing. FamilyMemberPresenter still calls subscribe after its own rename, and I leave it alone; moving it would be a separate decision.

The thing to confirm is the type subscribe2 accepts. Each of the five callback classes has to be compatible with it, probably by extending HttpCallback. If one is not, it will fail to compile or need adjusting, and I still need to look at those classes. I am not changing bodies, page sizes or the ordering of parameters. A test should check that every method still builds the same body and reaches the right view method through its callback. For refresh, check, more and load that body is pageIndex as a string with pageSize "20". For the status update it is targetCustomerId plus status. The test should also cover a failed response, to show that the failure handling now matches what the invite-friend lists do.